The ad switch in GlobalConfig is stored in a field called vipEnabled, and another field named lastError doesn't describe what it holds. Because of these names, anyone reading the splash and ad code is likely to misread what the flags mean. Rename both fields so their names match their meaning. Behaviour must not change.

GlobalConfig keeps the server's ad status in vipEnabled. Its own comment says ApiClient writes adStatus into it, and isAdOpen, isAdEnabled and isCpEnabled all simply return it. SplashActivity fills it from SettingsStore.getIsShowAd() and branches on it all the time. Someone reading "!vipEnabled" in the splash flow would take it as a check on whether the user is VIP, when it actually means "ads off". I'm renaming the field to isShowAd to match the SettingsStore getter it mirrors. I'm also renaming lastError to attribution, since that name fits the value better; its default stays "0". I considered hiding the field behind the existing accessor functions, but that would touch more code than a plain rename.

The rename has to reach every caller. That includes SplashActivity's assignments and conditions and, probably, ApiClient and any other readers, which I still need to check. The isShowAd default stays false and the wrapper functions keep their names. A test should confirm that isAdOpen follows isShowAd, and that the splash branch choices are the same as before.